Drawing a graph into a pixel array with depth-grid clipping does not reliably fill the triangle or draw the points, and nothing tests that path. Filled faces should cover exactly their interior in the array, background pixels should stay untouched, and points should show up, so that z-buffered output can be relied on and regressions get caught.

In the grid fill path of GraphRenderer, the names in use do not line up. The polygon setup assigns outlinePass and edgeRgb, while traceLine and the span code take hasEdge and pass workPts to rasterizeSpan. Probably the flag and colour the rasterizer reads are not the ones that get set, so they end up stale or wrong. Depth normalisation also takes range.min and range.max from MathUtil rather than the frame's own minZ and maxZ. I plan to settle on one set of names (hasEdge, colorB, edgeVectors), have normalisation use minZ/maxZ, and drop the min and max fields from MathUtil. Keeping two parallel sets of fields would only let this drift happen again. Other uses of range.min and range.max still need a look.

For RendererTest, I want a helper that fills a 100×100 array with -1, turns on clipToGrid, sets alpha to 0, resets every cellIndex row to Integer.MIN_VALUE, and paints items 0 through 6. The test turns on showPoints and fillPolygons. It should check that pixel (50,60) inside the triangle is painted, that (50,85) below it and (25,30) left of the apex stay -1, and that point 3 at (10,10) is drawn.